On devices that have been running for a long time, the CPU usage reading in the main activity breaks. The /proc/stat counters are parsed as int, and they grow past the int range, so parsing fails and no usage figure comes back. The reader on /proc/stat is also left open whenever reading fails partway. CPU time should be read correctly however long the device has been up, and the file should always be closed.

getTotalCpuTime in NewMainActivity reads the first line of /proc/stat. It splits that line on single spaces and parses the fields at indexes 2 through 8 with Integer.parseInt. These are jiffies since boot. On a device with a long uptime, idle or user can exceed the int range, and Integer.parseInt then throws NumberFormatException. That exception is not caught here, so it probably propagates to whatever caller samples CPU usage. The sum is computed in int arithmetic before it is widened to long, so it can overflow as well as the parsing.

I'm switching the seven fields to long with Long.parseLong. The sum and the two result slots stay as they are. The bReader.close() call currently runs only on the success path, so it leaks on an IOException or on a parse failure. I'll declare the reader as null before the try and close it in a finally block, guarded against null, with its own IOException catch. Returning null on FileNotFoundException and IOException stays the same.

CpuView has its own copy of this parsing, and it needs the same long conversion and finally-close. It's worth checking the rest of the project for other Integer.parseInt calls on /proc/stat. A test should feed a stat line with a counter above Integer.MAX_VALUE and check that the totals come back intact. It should also confirm the reader is closed when reading throws.